The manga reader keeps private copies of two pieces of logic: loading a chapter's pages and moving to the next chapter past the last page. Other readers share these. Both should come from one shared place so fixes reach every reader, with the manga reader's behaviour kept.

Today ChapterLoader does the following in order. It clears the error, then fetches the page list. A thrown exception becomes an error message, and an empty list becomes "This chapter has no pages". It then clears pageSizes and picks the start page: a pending jump first, else the last page when openAtEnd is set, else saved progress. It clamps that page, writes it to pageCell and publishes the pages. GuardedAction calls next only when no sheet is open. I am using ReaderChapterLoader and SwitchCallable (tag 6) instead of keeping two copies. I still need to confirm that tag 6 keeps the open-sheet guard and that the shared loader keeps the same start order and error texts. loadPages throws IllegalStateException on a null list, so the messages may differ.

The shared loader's aliases are built around the ebook reader, so I am retyping them for the manga reader. PageScroller becomes IntCell, with jumpTo setting it. PageCache becomes IntKeyedMap. ReaderSurface goes away, so I have to check that nothing still uses it. The manga reader's states are MutableState<Any?>, so an unchecked held() cast adapts them. Tests should pin down pending-over-end-over-progress, clamping, the empty-chapter error, the reset of openAtEnd and pending, and no advance while a sheet is open.